The template manager no longer lines up with the gecko, config and resource-loading types it depends on. Those types now use different accessors, different nullability and different collection mutability. The gecko activation listener has also changed its callback names, so the manager's package-activation hook no longer matches it. On top of that, the file carries several near-identical private callback wrappers for resource and URL template loading. I want the manager to build against the current interfaces and keep its behaviour unchanged: cache sizing, config reading, template preloading, and reloading a channel when its package activates.

Today TemplateManager reads gecko and config values as Kotlin properties: geckoImpl.geckoCacheSize, geckoImpl.geckoXAccessKey and config.configFileName. It treats getTemplateByteArrayGeckox as returning a non-null array, and it calls a free function readString(reader). The gecko implementations I'm aligning with now declare getGeckoXAccessKey() as a function and geckoRootDir as a property. Their collection return types are now MutableMap and MutableList. So in this file I switch to calling getGeckoCacheSize(), getGeckoXAccessKey() and getConfigFileName() as methods, and I leave the geckoRootDir property access as it is. The reads that name that are in updateTemplateConfig, the GeckoX config reader and the channel-mapper loop. readString becomes an extension called on the BufferedReader in both readLynxConfigFile overloads.

The template byte reader can now return null. In both preload loops, the per-channel reload after activation and the bulk warm-up that stops at geckoCacheSize, I check for null before isNotEmpty. A null result is skipped exactly like an empty one and never reaches templateCache. The fallback of 64 for the cache size when geckoImpl is null stays. Copying templatesFetchWayList needs a mutable list, so I copy it with toMutableList(). That also means the built-in config no longer shares the same list instance as its source. The config list passed to onBuiltInLynxConfigRegister remains a CopyOnWriteArrayList; only its declared type is now inferred.

ITTLynxGeckoListener has been reduced, so ActivatePackageCallback drops the empty onUpdateFailed, onUpdateFinish and onCheckServerVersionFinish overrides. It implements notifyUpdateFailed (still a no-op) and notifyActivateSuccess in their place. The body of the activation handler stays as it is: a null package name returns early, and otherwise the channel is reread on the update queue. I should check every other implementer of that listener, because the rename will break them too.

The private callback classes are the other part. ResourceCallback only forwarded a TemplateSuccessInfo or TemplateFailInfo to InnerResourceCallBack. TemplateInnerResourceCallback already exists as a standalone class taking the same callback and option. It also handles the empty-bytes case, failing with code 29, and now tolerates null bytes and passes subWay by name. So getTemplateInner hands it to loadAsync directly. CdnTemplateCallback, LocalTemplateCallback and UrlTemplateCallback were byte-for-byte copies of each other. requestFromUrl now uses RequestFromUrlCallback instead. I'm dropping the CDN and local variants; I need to confirm nothing else in the project still references them. I'm also adding the LynxResource import, which the Bullet resource path in this file probably needs, and I should confirm that.

Rather than adding nullable-tolerant shims or compatibility properties on the interfaces, I'm adapting the call sites. The interfaces have already settled on their shape in the gecko manager and proxy. Keeping two access styles alive would only hide which one is authoritative.

For tests, I want to cover a few things. Cache size should follow getGeckoCacheSize(), and fall back to 64 when there is no gecko impl. The preload loops should skip null and empty template content and stop once the cache reaches geckoCacheSize. notifyActivateSuccess with a non-null package should reload that channel's config and templates, and a null package should do nothing. The resource path should report failure code 29 on empty or null bytes and forward fallbackReason on both success and failure. The URL path should still pass the option's fallbackReason through.